The button state classes read their ProgressButton attributes from the TypedArray using bare integer positions such as 13, 20, 2, 0 and 3. These numbers silently point at the wrong attribute whenever the styleable declaration gains, loses or reorders an entry. Attribute lookup should stay correct no matter how the declaration changes.

Right now ProgressState.applyAttributes pulls the stroke width, progress text, track, progress and blank colors, padding and corner radius from fixed indices. The same habit runs through SuccessTextState, LabelTextState and TextState, which all read the corner radius at index 3, and SuccessTextState and LabelTextState also read their own texts and selectors at other numbers. These indices depend on the order the ProgressButton styleable happens to be generated in. That order is probably alphabetical, so adding one new attribute such as a pb_* entry shifts everything after it. The code would then read a color as a dimension, or get the wrong string, without any compile error. The fix is to use the generated R.styleable.ProgressButton_pb_* constants, which track the declaration automatically. I prefer that over adding a comment that maps each number, because comments go stale the same way.

The defaults stay as they are. blankColor still falls back to the local resource color, padding still falls back to 0, and the corner radius still falls back to v7_btn_install_corner_radius, so behavior only changes where an index was already wrong. I need to convert all four state classes together so no stray literal remains. A useful test inflates a ProgressButton with distinct values for each pb_ attribute and checks that every state field picks up the value that was intended for it.